The generated Dagger factory that supplies DocumentStateHolder is wired to the wrong module and the wrong element type. It takes a HelpModule and a list of ScanMode2. Its comment also groups it with ScreenAction and DocumentCountryHandler. DocumentStateHolder belongs to the document flow, and the holder is built from the country network models in com.welrora.core, so the factory's signatures describe a binding that does not match the real module. It also calls Preconditions.d, whose name is unclear. The factory should take DocumentFlowModule and a list of CountryNetworkModel, use the named not-null-from-provides check, and carry an accurate comment.

Today ProvideDocumentStateHolderFactory holds a HelpModule and a Provider of List<ScanMode2>. It forwards both, together with the DocumentFlowDataBundle provider, to provideDocumentStateHolder. Its class comment says HelpModule is also behind ScreenAction and DocumentCountryHandler. That grouping looks wrong. The holder is part of the document flow, and its second argument is really the country list, not scan modes. The null check goes through Preconditions.d, and that name tells a reader nothing. The sibling factories for ScreenAction, StateAnalytics, TinNavigationHandler and the Bav intro presenter are being brought in line at the same time, so this factory should follow the same pattern.

I retype the module field, the constructor, create and the static provide method to DocumentFlowModule. I change the list element type to CountryNetworkModel and import it from com.welrora.core. I swap the check to Preconditions.checkNotNullFromProvides. I don't add a conversion layer from ScanMode2 or keep HelpModule around as an alias. The factory is meant to mirror the module's provides method exactly, so the types themselves have to be right. DocumentFlowModule.provideDocumentStateHolder probably needs to take List<CountryNetworkModel> as well, and I still need to check that. Whoever binds List<CountryNetworkModel> for that graph also needs to exist. The component wiring that constructed this factory with a HelpModule has to be updated too.

The list behaviour stays the same. It passes through unchecked, an empty list reaches the module as is, and order and duplicates are kept. The comment already says this and I leave it alone. A test should call provideDocumentStateHolder with a DocumentFlowModule stub and check three things. The stub receives the exact list instance, including an empty one and one with duplicates. A null return from the module raises the provides-null error. get() resolves both providers on each call.